The request that submits a new phone number builds its parameter map through an unclear helper in an unrelated library package. It should build the same single-entry map (`new_phone` set to the entered number) in plain, readable code that doesn't rely on that helper. The request's behaviour must stay the same.

Right now the submit method reads `etPhone`, passes `h0_2.y("new_phone", phone)` as the body of `RequestHelper.post` to `PostUserModifyPhone` with the token and a `CallbackListener<BaseBean>`, and sends no code. The helper's name says nothing, and it lives under a datastore protobuf package that has no business building request parameters. The click listeners for the phone and email code requests and the email change call the same helper. Those listeners then `put` `type` and `language` into the result, so the replacement has to be a mutable `HashMap`. I'll copy a `singletonMap` into a new `HashMap`. That keeps it one expression in the call and still gives the same key and value.

I also need to check that `java.util.HashMap` is imported in this activity. Behaviour must not change: an empty number is still sent as-is, and there is no validation at this point. A test should check that the request carries exactly `new_phone` with the typed text and the token. It should also check that the listener fires only on server success, and that a failure shows the send-code error text.